The landscape confirmation report by sample range writes its PDF and then does nothing visible. The user has to find the file on disk to see the result. Once generation finishes, the report should open the file it just wrote so the user can read it straight away.

Right now the sample-range report builds its document, calls document.close(), and returns. The only early exit before that point is the existing return on failure. The file lands at fileName and nothing tells the user it is there. The project already has a file viewer dialog in org.bratezo.util. I'm making the same change to the date-range report, so both variants should act the same. In each, I create the dialog modal with this window as owner, call initialise(), give it fileName, and make it visible.

I want the viewer opened only after document.close(). That way the file is complete when it is read. The failure path keeps returning early, so a broken run opens no viewer. Because the dialog is modal, the method blocks until the user closes it. That is probably fine at the end of the report. A test should run the report, wait for the viewer window to appear, and check that it shows the generated file. A second case should confirm that a failed generation opens no viewer.